Several identifiers are misspelled, among them the database's drive-param DAO accessor (`macDpdDap`), the repository's read-success callback (`postReadSucess`), a read-listener registration method and a drive-param setter. Those spellings spread into every caller. They should be corrected across the codebase so the API reads clearly and is easier to search.

In this service, the READ PROCESSED handler posts the parsed "rsp" value and then calls `repository.postReadSucess()`. Later, after inserting the machine, it stores the MacDpd through `app.ecotronDb.macDpdDap`. Both names are typos. They come from the declarations: `EcotronDb` declares the abstract `macDpdDap: DriveParamDataDao`, and `BluetoothRepository` defines `postReadSucess`. Renaming a call site alone would not compile, so the declarations are renamed to `macDpdDao` and `postReadSuccess`, and every caller changes along with them. Those callers include BlcService, DpdUpdateWorker, DeviceSettingsFragment and DeviceRepository's clear routine.

I'm not adding deprecated aliases, because all the callers are internal. The DAO's behaviour, its insert and getAsync calls, and the read observer flow stay the same. I'm touching the same repository, so `addReadListner` and `setDrivePAramSelected` get the same correction. Their callers are probably in files I'll need to check. The main test is a clean build. A read should still reach `onValuesRead`, and MacDpd rows should still be inserted and read back by the worker.